The MP4 sniffer still takes a home-grown MediaInput and parses atom headers through a private ByteReader. Callers that work with the media3 extractor stack must adapt their input before they can use it. Other parts of the code are already moving to media3's DataSpec, DataReader and ParsableByteArray. The sniffer should accept media3's ExtractorInput directly and use media3's byte-array parsing. Its detection behaviour must stay exactly as it is: the same search window, the same extended-size and to-end-of-input atom handling, and the same ftyp brand checks.

Today sniff takes a MediaInput. It works out a search window of 4096 bytes, or less when the input's known length is shorter, with -1 meaning unknown. It then peeks atom headers into a 64-byte ByteReader. For the first 8 bytes it uses tryPeekFully with allowEndOfInput set to true, and a false result ends the scan with whatever has been found so far. An atomSize of 1 means the real size sits in the next 8 bytes, so it peeks those, sets the position to 16 and reads an unsigned long. An atomSize of 0 means the atom runs to the end of the input, if the length is known. An ftyp box has its payload peeked and is split into 4-byte brand fields.

The change is a straight type swap. MediaInput becomes ExtractorInput and ByteReader becomes ParsableByteArray, in line with the DataSpec and ParsableByteArray moves going on elsewhere. I could keep a thin adapter between ExtractorInput and MediaInput, but that leaves two parallel abstractions to maintain.

The mapping has to keep the same meaning. ExtractorInput.peekFully with allowEndOfInput returns false on end of input, so it replaces tryPeekFully. The three-argument peekFully still throws if the data is short. Every buffer.data access becomes getData(). readUnsignedLong becomes readUnsignedLongToLong, and I need to check that it still rejects or handles values with the top bit set the way the old reader did. The reset(int) and setPosition calls carry over unchanged. getLength on ExtractorInput also returns -1 when the length is unknown (C.LENGTH_UNSET), so that branch still holds.

Callers that build a MediaInput probably need updating to pass an ExtractorInput. For tests I would use a FakeExtractorInput and pin down four cases: a plain ftyp match, an extended 64-bit atom size, a truncated header at end of input returning the partial result, and an input shorter than 4096 bytes with a known length.